Several names in the service code are misspelled: the parser method for family details has a doubled "s", the district parser is spelled "disrict", and a photo-upload constant has a stray underscore. The typos make these helpers harder to find and read. They should be spelled correctly everywhere they are used.

In this activity, familyDetails() calls the cha_family_details SOAP service and passes the response string to XMLParser.familyDetailss, which fills GlobalNames.family_xmlresponce. That result decides whether the user goes on to YsrCheyuthaActivity. The method's Javadoc repeats the misspelled name. I am renaming the parser method to familyDetails, and I am doing the same kind of fix for disrict → district and the handloomsP_hotoUpload constant. Keeping old-name aliases would only preserve the typos. These are static methods with no public API contract, so a straight rename is simpler than adding aliases.

In this file, the call site and the comment both have to move to the new name. The parser method's body does not change. The constant's string value is already "handloomsPhotoUpload", so its SOAP action string stays the same. XMLParserTest has to call district and familyDetails instead of the old names. I still need a project-wide search for other callers of familyDetailss, disrict and handloomsP_hotoUpload, because the build breaks on any caller I miss.